Several hardware-keyboard paths in the custom keyboard helper behave wrongly. Pressing Caps Lock on a physical keyboard never turns on caps lock: from lower case or one-shot upper case it falls back to lower case, and from caps lock it goes to one-shot upper case. Numpad digits come out one higher than the key pressed. Lower-case letters are converted to the wrong Android key codes. Caps Lock should move to caps lock and toggle back to lower case, matching the on-screen keyboard. Numpad keys should type their own digit, and lower-case letters should map to the same key codes as their upper-case forms.

The Caps Lock branch calls cycleShift(0) from shift states 0 and 1, and cycleShift(1) from state 2. The existing comment says that, because of how cycleShift remaps modes, mode 0 always ends in state 0 and mode 1 in state 1. So Caps Lock can never reach state 2, and from caps lock it drops to one-shot upper case instead of lower case. I want it to behave like KeyboardController: go to caps lock, then back to lower case on the next press. As I read cycleShift, -1 advances the state one step. That means state 0 needs two -1 calls and state 1 needs one to land on 2. From state 2, mode 0 returns to lower case. I could change cycleShift's remapping instead, but the soft-key path probably depends on it, so I keep the fix inside the hardware branch and update the comment.

The two key-code mappings are simple arithmetic errors. The digit-row case maps KEYCODE_0 to '0' by adding 41. The numpad case subtracts 95, which gives one character above the intended digit, so it should subtract 96. In the reverse mapping, upper-case letters use code - 36. Lower-case letters should reach the same Android code, and since 'a' - 'A' is 32, the offset has to be 68, not 4.

Tests should check that Caps Lock goes from states 0 and 1 to 2, and from 2 to 0. They should also check that NUMPAD_0 and NUMPAD_9 map to '0' and '9', and that 'a' and 'A' (and 'z' and 'Z') produce identical Android key codes.